In the wedding car order form, the text watchers on the order name and mobile fields use meaningless parameter names (i, i1, i2). They should use the standard TextWatcher parameter names so anyone who later fills in these callbacks can tell the arguments apart.

The anonymous TextWatcher instances attached to orderNameEdit and orderMobileEdit override beforeTextChanged and onTextChanged with placeholder names: charSequence, i, i1, i2. Both bodies are empty, so nothing is broken yet. The trouble is that the two callbacks take three ints in a different order. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. With names like i1 and i2, it is easy to misread them once validation or formatting logic goes in here, for example limiting the mobile number length.

I'm renaming the parameters to match the TextWatcher contract exactly (s, start, count, after and s, start, before, count). I'm not adding any logic, because the task is only to make the signatures readable. Parameter names don't affect overriding or behaviour, so the empty bodies and the untouched afterTextChanged stay as they are, and nothing needs a test beyond a clean compile. Other watchers elsewhere in the project may carry the same placeholder names and are probably worth a look.